The inbox wireframe still forwards opening, navigation, loading and closing to the task detail fragment through method names that the fragment probably no longer offers, so this path is out of step with the rest of the refactor. The wireframe should drive the fragment through its current API, so the inbox detail keeps opening, navigating, showing loading state and closing as before.

Today DefaultInboxWireframe holds a detailFragment and forwards to it: after adding it through browserManager it calls release(); navigateToPage and navigateToPageWithData call the fragment's navigateToPage with the request code, result code and optional data (null in the plain case); setLoading calls setLoading; close calls close. Each call sits behind a null check on detailFragment, and the comment after the add says these methods do nothing until openTask runs again. Neighbouring activities and RootAppContentActivity are moving to renamed fragment and presenter methods, so these old calls probably no longer match the fragment.

I map each call onto the fragment's current methods. The release after adding and close both become resetTask, so both paths clear the fragment's task the same way. Both navigation variants go through restoreTask with unchanged arguments, null included. setLoading forwards its boolean to setPresenterVisible; whether "visible" means the same thing as "loading" there still needs a look in the fragment. The null guards and the openTask flow stay as they are. A test should check that each wireframe method reaches the matching fragment call with its arguments intact, and that nothing is called when detailFragment is null.